Several names in the app describe the wrong thing. The alerts fragment holds its AlertsAdapter in a field called alertsInteractor, and other screens use names like orientation, symptomsResponse and notificationBuilder for unrelated objects. This misleads readers. The code should read truthfully, with no change in behaviour.

In AlertsCallback, every successful load builds a new AlertsAdapter from fragment.alerts and stores it in the fragment's public field alertsInteractor. It then hands that field to m_rvAlerts.setAdapter, after setting a vertical LinearLayoutManager. The field is a RecyclerView adapter, not an interactor. Anyone reading the callback would expect an interactor layer that does not exist here. The fix is a plain rename to alertsAdapter, both in the AlertsFragment declaration and in the two uses in this callback. I am not adding a new field or an accessor, because I want behaviour to stay identical.

Since the field is public, anything else that references alertsInteractor probably has to be renamed too, or the build breaks. I still need to search the project for it. The same kind of cleanup applies elsewhere: ProfileActivity's layout manager, TerminosCondicionesActivity's showTerms parameter and repository local, and the Firebase service's field. A test only needs to confirm that the alerts list still gets its adapter and vertical layout after a successful load.